On the exam-record add screen, two things go wrong. First, tapping save with a time picked but no photos chosen does not show "请上传体检照片". The screen goes on to try saving a record with no photos. Second, if one photo upload fails and the user taps save again, the retry does not start over. It carries on from the earlier attempt's progress and keeps that attempt's uploaded URLs. The saved record can then end up with duplicate or wrong attachments. A record should need at least one real photo, and a retry should save each chosen photo exactly once.

The empty-photo check in ExaminationAddActivity tests `mAdapter.data.size == 0`. Its own comment admits the add-photo placeholder tile is an entry in `data`, so with fewer than 9 photos chosen the size is never 0. The toast never fires. A few lines later the code already treats an empty `compressPath` as the placeholder when it builds `needUploadList`. So the check should use that same test: fail when no entry has a non-empty `compressPath`. That keeps both places agreeing on what counts as a real photo.

The retry problem comes from state that outlives a submit. `curIndex` is the 1-based count of the upload response being waited on, and it is never reset. `mImageList` gathers the uploaded URLs and `onError` leaves it alone; `onError` only dismisses `mPopupProgress`. After a partial failure, the second submit starts every upload again. It counts on from the old `curIndex` and appends to a list that already holds the URLs of the uploads that succeeded. The completion logic probably compares the count with the number of photos, so it fires at the wrong moment or with a list of the wrong length.

I could instead upload only the photos that failed and keep the earlier URLs. But the screen does not record which upload failed, and the responses arrive in any order. Resetting `curIndex` to 1 and clearing `mImageList` at the start of each submit, just before the uploads go out, is simpler and clearly right. Every photo is uploaded again and each is counted once. The cost is re-sending photos that already succeeded, which is fine. I'll also update the comments on `curIndex` and in `onError` so they no longer describe the old carry-over.

For tests, the existing exam flow should tap save after picking a time but before picking a photo, and expect "请上传体检照片". A new test picks two photos and deletes one file so its upload fails. It submits and waits until `curIndex` reaches 2 and the popup is gone, then restores the file and submits again. It then checks that exactly one new record is stored and that it has two attachments, not three. One practical snag: the failed upload breaks a connection partway through the body, and OkHttp may pool that connection. So the test should evict the pool on the Retrofit client before retrying, or the retry might fail for a reason that has nothing to do with this code.

Edge cases: a selection of exactly 9 photos with no placeholder still passes the new check. A retry that fails again just dismisses the popup and leaves the user free to try once more.